The singleton that holds the current user is called `DateDialog`, even though it has nothing to do with dates or dialogs. It stores the logged-in or tourist user. The misleading name makes login, logout and session code hard to follow. It should be renamed so it plainly says it is the user session, with behaviour unchanged.

Today `app.session.DateDialog.getInstance().userBean` is where the app reads and writes the current `JDUserBean`. The places that use it include SMS binding, logout, `refreshUserBean`, `checkLoginStatus`, account deletion, user info, share picture and the test helpers. The name suggests a date-picker dialog, so anyone tracing login state is misled. I'll rename the class to `UserSession` and keep it in the `app.session` package. The `getInstance()`/`userBean` shape stays as it is, so every caller only swaps the import and the receiver. I'm not reshaping it into a Kotlin object or top-level property. That would touch every call form at once for no gain in this step.

Everything that imports the old name has to move together, or the build breaks. That includes the other test files and any Java callers. I still need to check those and any reflection or ProGuard rules. No behaviour changes, so the existing tests serve as the check. In `BillViewsTest`, the expired-login case should still end with a `loginStatus == 0` tourist and `isLoggedIn()` false.